The resolver class in androidx.camera.extensions that hands a completer to ExtensionsManager has an unreadable class name and field name. Anyone tracing the future-based setup path cannot tell what it is for. It needs descriptive names, with behaviour left unchanged.

Right now u1e84 implements CallbackToFutureAdapter.Resolver<Void> and holds one ExtensionsManager in a field named ᾃ. Its attachCompleter passes the completer to that manager's ᾃ method and returns null. It is a thin adapter whose job is hidden by its names. I'm renaming the class to ExtensionsManagerResolver and the field to manager, since the class is simply a resolver bound to an ExtensionsManager. This matches the renames in the video output code, for example u1d5b becoming VideoOutputDefaults.

I'm not renaming the ᾃ method on ExtensionsManager here. That would touch another class and every caller of it, so I keep the call as this.manager.ᾃ(completer). Every place that constructs u1e84 still needs a search so it points at the new name, probably a method reference or a new call inside ExtensionsManager. A test should confirm that attachCompleter forwards the same completer to the manager and returns null.